The Zomato Pay V3 cart view model does not expose what the payment observers and trackers need to read from it. These are the cart's service, the order being paid, the source the cart was opened from, the last payment method, the pay result state, a message to show, the flow type, and a way to lock the amount field while a payment runs. Without these, payment results cannot be reported back to the page or tracked properly.

Right now ZomatoPayV3CartViewModelImpl keeps its cartPageService private in practice and holds a `paying` flag that the payment observers clear. It has no way for those observers to get at the bill's orderId, the opening source, or the payment method used. It also cannot post a result state or message, and it cannot lock the amount input. Code outside the class expects to read the last page's service under several names: repository, repo and cartRepo. So I want all three as read-only getters over cartPageService rather than renaming the field. That keeps each caller working without copying the service into three separate fields.

orderId should just read through to initModel.orderId so it never goes stale. sourceTag and the flow type come from initModel.queryParams, and I have to handle both a null map and a missing key. The flow type falls back to "cashless", which is what this cart is. sourceTag is a var so it can be overridden. paymentMethodId starts as null until a payment happens. resultStateLd and messageLd are plain MutableLiveData the observers post into.

For the amount field I'll keep a private MutableLiveData of InputTextDataType4?, expose it read-only, and have setInputEditable flip isEditable on the current value. When nothing has been set yet, that is a safe no-op. Something still has to post the field's data into inputTextLD; I need to check where the cart curates its input snippet. Tests should check the "cashless" default, reading "source" from the query params, and that setInputEditable does nothing when no data is set.